The click-action file for the records screens does not build cleanly against the current project. The health-condition delete click still goes through unclear helpers to switch on loading and launch the deletion, uses a row-position property the activity no longer exposes, and assumes a condition always has a CTA. The same file also carries two click actions, option selection and insurance navigation, that nothing in the app builds. I want the delete click to compile and behave as documented using the real view-model and activity APIs, and the unused actions kept out of this file and out of the build.

Today `HealthConditionClickAction.invoke()` reads `healthCondition.cta.params` without a null check. It stores the clicked index in `activity.selectedPosition`, switches loading on through `viewModel.isLoading.i(true)`, and starts the deletion with `e0_2.l(viewModel).launch(block = HealthConditionDeleter(url, viewModel, null))`. Those helper names are unclear and do not match what the activity and `ScreenStateViewModel` offer now. The cta is probably nullable, so the unguarded access does not compile either. I'll read params through `cta?.params` so a missing CTA falls into the existing "params is null, do nothing" path. The index goes into `selectedIndex`, loading is set through `mutableLoginState.value = true`, and the work is launched on `viewModel.viewModelScope`, which gives the default context and start mode the comment already describes.

I'm choosing `viewModelScope` rather than some other scope because the deletion belongs to the view model's lifetime. If the screen's model is cleared, the work should stop with it. `HealthConditionDeleter` now takes two arguments, the url as a string and the view model, with no trailing continuation argument. `params["url"]` may not be typed as a String, so I convert it with `toString()`. Before I finish, I need to check `HealthConditionDeleter`'s current shape. The deletion has to actually run inside the launched block, not just be built there. If it is a suspend function this is fine. If it is still a class, I have to invoke it.

`OptionClickAction` and `InsuranceNavigationAction` have no callers. Keeping them here drags in `OptionListAdapter`, `TalroVanFragment`, `AppBridge`, `InsuranceSummary`, `HomeCardModel` and `Activity` for nothing. I'll move them out unchanged to a place kept outside the build, and drop those imports. I'll do the same for the uncalled branches of `ActionRunnables` in the other file, so the code stays consistent. `FeaturedBannerClickAction` stays as it is.

A test should pin down a few things. A condition with a null CTA or null params does nothing. When a url is present, `selectedIndex` equals the clicked index and `mutableLoginState` is true before the deletion starts. The deletion then runs with that url and view model. A context that isn't a `MedicalConditionsActivity` still fails on the cast, as the contract says.